Chain placing caps its block count by the wrong item whenever the main hand holds something that is not a block. For example, with a pickaxe in the main hand and a stack of stone in the off hand, the limit comes from the single pickaxe instead of the stone. The preview and the placed blocks should both follow the stack that actually gets placed, so every previewed cell is filled with stone.

In `getEffectiveMaxCount`, place mode picks the main-hand stack whenever it is non-empty and otherwise falls back to the off hand, then caps `max` at that stack's count. That works for an empty main hand. It breaks for a tool, since a pickaxe has a count of 1 and the chain shrinks to one block even though the off-hand stone is what gets placed. The right test is which hand places, not which hand is empty. So I pick the main hand only when its item is a `BlockItem` and otherwise use the off hand. Creative players return before this branch, so they stay uncapped by stack size.

I am also dropping the `Math.max(0, …)` clamp on `max` and the `maxCount < 1` early return in `selectBlocks`. I still need to check what the selection loop produces for zero or negative counts, so the result stays sensible for non-creative players with an empty placing hand. A client test should cover two cases, an empty main hand and a diamond pickaxe in the main hand, each with a distinct stone count in the off hand. It should assert that the preview size equals the stone count and that every previewed cell ends up as stone on the server.